Pairing a smart lock with a key already shared with it does not work through the communication endpoint today. Calling pairWithSharedKey only hands the service a generic named request, and nothing turns that into an actual pairing run against the lock. Callers who already hold the shared key need this to produce an authorization (auth id, UUID, shared key) the same way the existing key-exchange pairing does. Without it, the shared-key path cannot be used at all. The call's signature and transaction-id behaviour should stay the same.

Right now pairWithSharedKey forwards its arguments through the private send helper. That helper wraps the endpoint method's name, the address and the remaining arguments into a DeviceRequest and passes it to sendOperation. Neighbouring endpoint methods, requestPairingInfo for example, build a typed data object, set its fields, and send that instead. The operation factory (OperationDataMapper) picks the operation by the data's type. A DeviceRequest carrying a string name is probably never mapped to a pairing operation, so the shared-key pairing never runs.

I will follow the pattern the rest of the file uses rather than teach the service to interpret named requests. That means a dedicated pairing data type carrying appId, name, securePin and sharedKey, with mode "pairing" so it uses the lock's pairing service. The endpoint builds it with the transaction id, sets the address as MAC and device type 0 to match the lock's other pairing calls, and sends it. The mapper needs a branch for the new type so it creates an operation for it. That operation reuses the key-exchange steps from the challenge onward, with the shared key standing in for the derived one. pairWithSharedKey is probably send's last caller, so send and the DeviceRequest import can go.

A test should cover three things. The endpoint call should produce data carrying the given fields, the address and device type 0. The mapper should return the matching operation. The operation should reject an auth id that does not verify under the shared key, and it should report success only when the final status says complete.